Local broadcast actions for navigation are sent as raw string literals such as "com.tortaria.game.START_GAME" repeated across several fragments. The receivers in the main activity already register their filters against named action constants. A typo in any one copy would silently break navigation with no error. Every sender should refer to one shared definition of each action string so that senders and receivers cannot drift apart.

In the level list fragment, picking a level broadcasts either "com.tortaria.game.GO_TO_CHOOSE_TEAMMATE" (for level index 0) or "com.tortaria.game.START_GAME". This happens both after the skip dialog and on the direct checkpoint path. The buy-diamond path broadcasts "com.tortaria.game.GO_TO_BUY_DIAMOND". ActivityMain builds its IntentFilters from ACTION_GO_TO_CHOOSE_TEAMMATE and ACTION_START_GAME. That means the literal strings here only match because they happen to be spelled the same. I'll point the senders at ActivityMain.ACTION_GO_TO_CHOOSE_TEAMMATE, ACTION_START_GAME and ACTION_GO_TO_BUY_DIAMOND instead. The buy-diamond constant probably needs to exist on ActivityMain with the same value, so I should check that it does. I could give this fragment its own private constants, but that would just move the duplication around. The receiver owns the filter, so the receiver's class is the natural home for the action names.

Behaviour should not change. The level-0 branch still routes to teammate choice, and the other levels still start the game. ScoreFragment, TeamInnerFragment, BossListFragment and ProfileInnerFragment get the same treatment, each using the ActivityMain constant for the action it sends. A test should check that each constant's value equals the old literal. It should also check that a broadcast from LevelListFragment reaches the receiver registered in ActivityMain for both level 0 and a later level.